Image attributes are read by bare numbers throughout the dialogs and panels, for example attribute 2 for the comment and 625 for an attachment's parent image id. These numbers are hard to read and easy to get wrong. Every call site should name the attribute it means, with behaviour unchanged.

In this file, the picker labels read each picture's comment with getStringAttrib(2). The attachment search keeps a binary file image when getAttrib(625).getIntValue() matches the current image id. Nothing at the call site says that 2 means the comment or that 625 points to a parent image. The same pair of numbers appears in other dialogs and the files panel, and 2 appears in the smile design list. There are also other raw numbers elsewhere, such as 170, 174, 624 and 1200. I want one named definition on CImage that every caller uses.

I will use CImage.AT_IMAGE_COMMENTS and CImage.AT_ATTACHMENT_PARENT_IMAGE_ID here. A local constant in this file would leave the other files drifting. The constants must keep the values 2 and 625 exactly. Then the blank-comment-to-space handling and the parent-id match act as before. The possible null from getAttrib(625) is untouched. A test should pin the constant values and check that a comment and a parent link still resolve as they do now.